The map view screen tests leave each activity running after the test finishes. The test builds the screen through Robolectric's setup, but nothing ever pauses, stops or destroys it. A leftover screen keeps taking frames from the simulated robot and keeps sending it poses. That state can leak into the next test or disturb the cleanup that puts the robot back to its starting state. Each test's screen should end with that test, so the robot is restored cleanly and every test starts from an isolated state.

Today the test's setup calls Robolectric.buildActivity(RobotMapViewActivity::class.java).setup().get() and keeps only the activity, so the lifecycle controller is thrown away. The @After method, restoreRobot, is a single expression on robot.update. It cancels navigation, removes the "Far" station from the applied map, resets x, y and yaw to zero and clears showLocalizationLossDialog. The activity is never taken past resumed. It probably keeps its connection-driven listeners alive, since the socket is started once through DeviceConnectManager.startConnect and shared. So each test's screen may keep consuming robot frames and pushing poses while the robot is being reset, and later while other tests run.

The fix is to keep the ActivityController in a lateinit field and get the activity from it. In the teardown I drive it through pause(), stop() and destroy() before resetting the robot. The order matters. If the screen is torn down first, it cannot send a pose after x/y/yaw have been zeroed, and it cannot react to the navigation cancel or station removal. That means restoreRobot has to become a block body instead of an expression. I could call activity.finish() instead, but in Robolectric that does not run the lifecycle callbacks where the screen presumably detaches. Going through the controller is the reliable path. I add a short comment saying why the screen ends with its test.

Edge cases: if setup fails before controller is assigned, the lateinit access in @After throws. That only happens when setup itself already failed, so it is acceptable. The existing tests should keep passing unchanged. What they should now pin down is that every test begins with the robot at the origin, with no stray navigation and no pose updates from an earlier screen.